The focus-area helper in CameraInstance, getFocusRect, turns the scaled focus size into an int in a roundabout way. It boxes the value into a Float and then calls a static valueOf through an instance. It also stores the result Rect in a throwaway local. This is confusing to read and draws lint warnings. The code should be simplified without changing the rectangle it computes.

Right now getFocusRect multiplies the constant SIZE (30) by the size argument and autoboxes the product into a Float. It then calls areaSize.valueOf(areaSize).intValue(), which is a static method called on an instance and just re-boxes the same value before truncating it. A plain (int) cast of SIZE * size gives the same result: Float.intValue truncates toward zero exactly like a float-to-int narrowing cast, including for large and negative values. So I replace the boxing chain with the cast and drop the needless object churn. The focus path probably runs on every tap, so the boxing is pure overhead.

The final Rect is assigned to a local and returned on the next line. I return the constructor call directly. The clamping of rectLeft and rectTop and the mapping into the -1000..1000 coordinate space stay exactly as they are. No other code needs to change. A test should pin down that getFocusRect returns the same Rect for a few touch points, including ones near the layout edges and ones with a fractional size. That covers the truncation behaviour.